The creator profile screen shows a posts carousel and the creator's products, but the view model gives the screen nothing to call when the user taps them. Taps on "See all" posts, on a post and on a product are not tracked, and the products of the creator's recorded shows are never loaded into the products state, so the screen has nothing to show there. Wire these up. A "See all" click should be tracked with the button's text. A post click should carry the creator's post count. A product click should carry the creator's name, the item's position and the number of loaded products.

Today CreatorProfileStreamShowsViewModel loads shows and posts per creator id and stores each result in showsAndPostsState before mapping it to the list UI state. It already receives getProductsFromStreamShowsAndPostsUseCase, the product mapper, trackListClickUseCase and postsVisibleItemsProcessor, but it never uses them to fill productsState. It also has no entry point for the carousel's "See all", for a post tap or for a product tap. The click logic already lives in separate helper classes, CreatorProfileStreamShowsViewModelOnProductClicked1 and CreatorProfileStreamShowsViewModelOnPostClicked1, and in the trackSeeAllPostsClick extension. Those helpers refer to members the view model doesn't expose under those names, such as getCreatorProfileUserId, productsStateHolder, listClickTrackingUseCase and componentType.

My plan is to add three thin public methods: onSeeAllPostsButtonClicked(label), onProductClicked(state, productTrackingKey, position) and onPostClicked(trackingKey). Each one launches in viewModelScope and delegates to the existing helper, so the tracking logic stays where it is and the fragment only forwards events. The helpers then need to read from the view model. I'll make trackListClickUseCase, postsVisibleItemsProcessor, getCompleteName and postsCount internal rather than private. The post helper probably gets its tracking info from the visible-items processor. I'll align the helpers with what the task asks for. The product click takes the creator name from getCompleteName, uses position and itemCount, and reads the size from productsState. The post click sends postsCount instead of a component type. trackSeeAllPostsClick takes the label and builds SeeAllClick(text = label) instead of using a creator id.

For products, I'll add a loadProducts that runs the use case and maps the result with mapValid into an immutable list wrapped in CreatorProfileProductsUiState.Loaded. Any failure is logged through Logger2 and turns into CreatorProfileProductsUiState.Error. I'll start it from the existing onEach, in its own viewModelScope launch rather than inside the map chain, so the show list still reaches the UI without waiting on products. Combining a separate flow would also work, but this keeps a single source and fewer moving parts. One thing to check: every emission starts a new load and nothing cancels the earlier one, so a slow earlier load could finish last and overwrite a newer result.

There are edge cases to respect. getCompleteName throws if the profile isn't Complete, and postsCount throws if no shows-and-posts result has been stored yet. In the post helper that throw sits inside mapCatching, so the event is dropped instead of crashing. In the product helper, a null productTrackingKey fails its requireNotNull, and per the helper's own comment that stops every later step, so nothing is tracked. If products aren't Loaded at click time, itemCount falls back to 0.

Other code has to follow. The fragment has to collect productsStateFlow and build the carousel's event handler and player pool, then pass both plus productsUiState into CreatorProfileScreen. The player pool must be released on dispose. The share callback should read creatorProfileViewModel and launch trackShareTrackingEvent in its scope, which means that function has to become internal and use componentNameToShareDestinationMapper. I still need to confirm that productsState and productsStateFlow exist with those names.

Tests should pin down several things. A "See all" click sends SeeAllClick carrying exactly the label. A product click with a Complete state sends CreatorProfile parameters with the creator's name, the given position and the Loaded list's size. A null tracking key leads to no call on trackListClickUseCase. A post click after shows and posts have loaded carries the posts list size. A use-case failure in loading leaves productsState at Error, while a success yields Loaded with the mapped items.